Two comments in MainActivity refer to functions by the wrong names. One says a helper called toIntSafely validates the radioId, and another says DEEPLINK_MUSIC goes to openTopic. Anyone tracing the deeplink flow from these comments ends up looking for the wrong code. The comments should name the functions that are actually involved.

The code is already correct, so this is only a comment fix. In the station search flow, radioId goes through Integer.parseInt(radioId!!) inside the map on the io scheduler. The comment there explains that the earlier nonzero check makes this parse acceptable. It names toIntSafely as the function behind that check, but the function is probably stringToNumer. The KDoc on the DEEPLINK_ topic ids says DEEPLINK_MUSIC is passed straight to openTopic, and the name to use there is startFMFirstTopicFg.

I keep the odd spelling of stringToNumer exactly as it stands so that a text search for it finds the function. Renaming the function would be a separate, larger change. I still need to confirm that both names match the real call sites, and I'll check other comments for the same stale names. No behaviour changes, so no test is needed beyond a normal build.